In the 3D viewer, the up and down arrow keys are supposed to step the displayed time forward and back. Today they only work when no control is holding the focus. Once the text field or a button has focus, the key goes to that control and the time does not change. The arrows should step time whatever control has the focus, so the viewer can be driven from the keyboard.

In Viewer3DFX, handleKeyboard installs the handler with scene.setOnKeyPressed. That handler runs in the bubbling phase, so a focused TextField or Button sees KEY_PRESSED first. When the control consumes the event, UP and DOWN never reach the scene handler, and setTime is never called. I am switching to scene.addEventFilter for KEY_PRESSED, which runs during capture, before the focused control. I also consume UP and DOWN once time has been stepped, so the text field does not move its caret as well. Other keys stay unconsumed and pass through unchanged. Attaching handlers to each control is the obvious alternative. It would break as soon as another control is added, and the scene-level filter covers every control at once.

The test should fire a KEY_PRESSED UP event at the jtf text field with time at 1 and expect 2. Next it fires DOWN at the forward button and expects 1. Firing straight at the controls follows the capture path through the scene, so the test exercises the filter itself. Afterwards I reset the time to 1 so later assertions in that test are unaffected.